The available addons list crashes when a subgroup index is passed for a group that has no subgroups. It also keeps building the list after the view has been told there is no data. A group without subgroups should fall back to showing its own addons, and an empty list should just show the empty state.

Right now, in AvailableAddonsListPresenter, any subGroupIndex above -1 goes straight to the group's addonsSubGroups and indexes into it. If that group's addonsSubGroups is null, this throws a null pointer exception. If it is empty, it throws an index error. I want to fetch the subgroup list for groupIndex first. Only when it is non-null and non-empty should I take the subgroup path. Otherwise I drop into the existing branch that lists the group's own addons. This is better than rejecting the index at the caller, because the presenter already owns this fallback meaning and the comment only needs to say so. I'm not adding a bounds check for a subGroupIndex past the end of a non-empty list, so that case stays as it is.

The second problem is in the same method. After view.showNoDataAvailable(), the code goes on into the for loop over addons. When addons is null, that loop throws. So I return right after showing the empty state. Tests should cover three cases: a group with null subgroups, a group with empty subgroups, and a null or empty addons list. Each should end in the empty state or the group's own addons, with no exception.